The simulated PI System stop extractor no longer compiles against the reorganized core packages. The JDBC stop query helper it calls has been renamed to a stop-specific builder. StopModeManager now lives one package up from where the extractor imports it. The extractor also needs the helper that turns the stop and run event code arrays into an SQL value list, and that helper must be available from the stop query builder. Please bring this extractor in line with the other stop extractors (SQL Server, Dispatch, Warehouse) so the module builds again. Queries must come out exactly as before.

Right now SimPIStopBasicExtractor imports JDBCQueryBuilder and calls it four times. Two calls build the SELECT field list and the tag WHERE clause from the StopPropertiesManager and the subsystems. The other two, getRunEventStr, turn STOP_EVENT and RUN_EVENT into the IN lists used on the FIELD_VALOR column. The extractor also imports StopModeManager from transform.core.manager.stop. Both references are stale. The stop query builder is now JDBCStopQueryBuilder, and StopModeManager sits directly under transform.core.manager, which is where the new historic properties manager already imports it from. StopPropertiesManager, by contrast, stays in the manager.stop package.

The fix is to retarget this file's imports and call sites, not to add a compatibility shim under the old names. The sibling extractors are moving straight to JDBCStopQueryBuilder and the relocated StopModeManager, and a shim would leave two names for one thing. The method names and argument lists stay as they are. Here getStatementSelect and getStatementWhereTag take only properties (plus subsystems), not the fieldSource variant the SQL Server and Dispatch extractors use. I need to keep calling exactly those overloads, and JDBCStopQueryBuilder probably still declares them; I should check. getRunEventStr now lives in JDBCStopQueryBuilder. It takes an int array and joins the codes with ", " inside parentheses, so the query text should stay the same as before, assuming the old helper formatted it the same way, which I should confirm.

Nothing else in this file should change. The time-zone conversion of start and end stays as is, and so do the tag-then-time ordering the duplicate check relies on, the StopPropertiesManager.getValue(8, "FIELD_VALOR") lookup and the shape of the query string. Beyond this file, every other user of JDBCQueryBuilder and of the old StopModeManager package needs the same update, or the build still fails. The Dispatch, SQL Server and Warehouse extractors are already being handled.

For tests, the useful check is that buildQuery produces the same SQL text as before for a fixed set of properties, subsystems and time range. In particular the stop and run event IN lists should render as a parenthesized, comma-separated list, and a single-element array should give just "(n)" with no trailing separator.